Several screens each pick the text to show for an ErrorMessageObject with their own copy of the same rules. These rules are the server's non-blank text first, then the generic "something went wrong" text when there is no error or the messageId is -1, and otherwise the string resource. The copies have drifted slightly and have to be fixed one by one. Every screen, sign-in included, should show the same message for the same error.

The sign-in activity builds its error dialog's subtitle inline. If the error's messageString is present, it uses that. Otherwise it calls getString with either R.string.something_went_wrong (when error is null or messageId is -1) or the messageId. ChangePasswordActivity, SettingsFragment, PhoneNumberActivity, BaseEventActivity, BaseFileFormActivity and ClosedQuizDetailsActivity repeat this logic as if/else or when blocks. BaseEventActivity even uses a safe call where the others use !!.

I'll put one Context extension next to ErrorMessageObject in the utils package. It returns a non-null String and follows the same order of checks, and each caller becomes a single call to it. Making it an extension on Context keeps getString available: activities call it directly, and the fragment goes through requireContext(). Each caller then imports messageText in place of isPresent. A test should pin the order of the checks. A blank messageString with a valid messageId must give the resource text. A null error or messageId -1 must give the generic text. A present string must win even when an id is set.